On the manage-blocked-numbers screen, the add/edit number dialog does not reliably save. After editing an entry, the old number should leave the blocked list and the new one should appear; after adding, the new number should appear and the list should refresh. Users need blocked-number edits to land in the system's blocked list exactly as typed.

Today the dialog lambda in b_2 gives NumberEditorContent two callbacks. The first, onSave, trims the text, removes the old number if it differs, adds the number if it is non-empty, hides the editor and reloads. The second, onClose, only hides the editor. But the editor's save action calls its two callback slots with different meanings: the edited entry's old text goes to the first slot and the new text to the second. So the old number gets treated as a fresh save, and the real new text goes to a callback that ignores it. I will match that contract. The first slot becomes a plain remove that forwards to onRemoveNumber. The second adds through onAddNumber and then reloads.

Trimming, skipping an unchanged or empty number, and dismissing the editor no longer happen here. I still need to confirm that the save action handles each of them, and that cancel closes the dialog. The same kind of callback-shape fix is happening in ContentLambda and ActionCallable. A Robolectric test against the blocked-number provider should add a number, edit it, and check that exactly the new row remains.